The sign-in screens, which are written in Java, need three things from the Kotlin helper object LiveDataExtensions. They have to take a view out of the layout, show a string resource as an OK-only message dialog, and dismiss the soft keyboard. None of these can be called as plain static helpers today, so those screens cannot be finished.

LiveDataExtensions already acts as a Java-facing front: setFragment is a @JvmStatic wrapper around showFragment. I'll follow that pattern. hide delegates to the existing View.hide() extension, so GONE behaviour stays in one place. showMessage resolves the resource with context.getString and passes it to dialogs.showErrorDialog with an empty callback. I'm reusing that dialog rather than building a new AlertDialog so these messages look like the app's other errors. hideKeyboard fetches the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. If the view is detached, that token is probably null, and the call should then simply do nothing.

The file needs imports for Context and View. The fragments' o_2 base gains p/V accessors and an N hook, and keyboard showing sits in a separate runnable. A test should check that hide leaves the view GONE, and that showMessage shows the resolved string rather than the raw id.